Turning the torch off leaves the camera held by the app, so other apps cannot open it until ours is killed. Off should hand the camera back, and the next on should open it again. Separately, closing the main screen while the torch is still lit resets the home-screen widget to the off icon, which is wrong. The widget should keep showing the torch's real state.

At present, open_camera opens the camera once and keeps it. The off path sets FLASH_MODE_OFF and stops the preview, but it never releases the camera. That means the device camera stays locked to us for as long as the process lives. I'll have off call release and set class_assist.camera to null. The null check in open_camera already lets the next on reopen the camera and fetch fresh parameters. I considered releasing only when the activity is destroyed, but the torch outlives the activity, so off is the right moment. Main.onDestroy currently calls widget(…, 0) without condition. I'll compute the icon the same way onStart does, from flash and Permission. I'll also null the static imageButton so the destroyed activity isn't kept alive.

In the test, class_assist.camera becomes null once the torch is off, so the existing assertTorch helper, which probably reads that field, can no longer check the off state. I'll capture the Camera before the click instead. Then I'll assert that its flash mode is off, that it isn't previewing, that the shadow reports it as released, and that the field is null. The destroy test should now expect ic_start while flash stays true, so I'll rename it to match.